Some local variable names in EditNameFragment are hard to read. The aspect-ratio constant used to fit the content box is called `co`. The two animation timings are `slow_transition` and `fast_transition`, and those names are misleading, because the icons move at the same speed on both passes. The fragment lookup result is named in a getter style. Anyone reading the layout fitting or the floating-icon loop has to work out what each value means from the comments. I want descriptive names that match the terms used in the sibling fragments, with no change in behaviour.

In EditNameFragment, `co` holds 0.7105263F, the target width-over-height ratio. The fitting code compares `layoutReferenceRatio` against it. When the screen is wider, it trims `horizontalSpace` from each side. When the screen is taller, it subtracts `verticalSpace` from the height. When the two are equal, it leaves the size alone. The comment above the variable already calls it the "Target content aspect ratio", so the name should say that instead of an abbreviation that is unclear. I'll call it `targetAspectRatio` and update every comparison and both arithmetic uses in the branches.

The floating-icon block runs `anim_set_background_1` for 30000 ms as a first pass. `anim_set_background_2` and `anim_set_background_1_1` each run for 60000 ms, and `anim_set_background_1_1` starts after a delay equal to the first pass. The names `slow_transition` and `fast_transition` suggest a speed difference. The comments say the reverse: icon 2 covers twice the distance in twice the time, so the speed is the same. The real difference is in role. One value is the one-off first pass, which is also the start delay that hands over to the loop. The other is the duration of the looping sets. So I'll name them `firstPassDuration` and `loopDuration`.

PTBoxObtainFragment has the same structure, currently using `B_30000` and `D_60000`, and I'm giving it these same two names. That keeps the pair consistent across the codebase, so someone comparing the two animation setups sees the same vocabulary. I'm not pulling the values into shared constants. Each fragment builds its own animator sets and the numbers are local, so a shared constant would link unrelated screens for no real gain. Here the goal is only readability.

The `get_update_surge_fragment` local reads like a method name. It becomes `updateSurgeFragment`. The `findFragmentByTag("UpdateSurgeFragment")` lookup, the null check, and the "Surge_07" sound call are unchanged. Other files in the same sweep get similar renames: scale factors in BackgroundFragment become `iconScaleX`/`iconScaleY`, and the UniversalTextView arguments in the PT fragments become `padding`/`isShadow`. Those are separate edits, and this file only needs its own locals updated.

Edge cases are limited to not missing a reference. `targetAspectRatio` appears in the three branch conditions and in both the width and height formulas. The exact float equality check stays as it is, with the same literal. `firstPassDuration` is used both as the first set's duration and as the start delay of `anim_set_background_1_1`. `loopDuration` is used for both looping sets. If I miss one of these, the code won't compile, because the old names disappear. A stale reference can't silently keep old behaviour. All of these are locals, so nothing outside the method can depend on the names.

Behaviour should be identical, so a test should pin the observable values. On a sample screen such as 1200x1600 (ratio 0.75), the trim should give a horizontal space of about 31.6 each side and a width of about 1136.8. A taller screen should trim height to width divided by the ratio. The first icon set should run for 30 s, the loop sets for 60 s, and the second loop should start with a 30 s delay. A check that the surge sound plays only when the UpdateSurgeFragment tag resolves would cover the last rename.